The set-password screen's binding class registers its views in sViewsWithIds by hardcoded numeric resource IDs. Whenever resources are regenerated, these numbers can shift, so the wrong views may get bound. The binding should look up views by their named IDs, so it keeps working when the numbers change.

Right now ActivitySetPwdBindingImpl fills the static sViewsWithIds table with integer literals such as 2131362209 mapped to indices 1 through 7. Those values only hold for one particular build of the R class. If a layout gains or loses an ID, aapt assigns new numbers, and the literals quietly point at the wrong view or at nothing. The same problem sits in the sibling binding classes, which share values like 2131362209 for ivBack and 2131362810 for tvTitle, so they all need the same fix.

I will import flc.ast.R and replace each literal with its symbolic name: ivBack, tvTitle, etPwd, ivEye, etPwdAgain, ivEyeAgain and tvChoose. Each keeps its existing index, because the binding code probably relies on that ordering. I am keeping the table rather than rewriting the binding, because only the keys need fixing. A test should inflate the layout and confirm that each binding field resolves to the view with the matching ID.